The helper for stored preferences and the loading indicator lives under a meaningless package and class name, d.k.a.b.u.j_2. Its progress calls are the bare j_2.e and j_2.a, so call sites such as the session check on the splash screen are hard to read. Every caller should instead use the helper under app.resources.util.PreferenceUtils, with progress show and hide calls named for what they do.

In SessionCallback, after the login response arrives, a 200 code stores the returned item under "user" with j_2.c. The code then reads it back with j_2.b and starts HomeActivity. Any other code clears the preferences and sends the user to MainActivity. Both the success and failure callbacks end by calling j_2.a to dismiss the spinner. Nothing is wrong with the behaviour. The problem is that j_2 and its one-letter methods say nothing about what they do. SplashFragment, HomeActivity, the adapters and other callbacks use the same helper.

I am moving the helper to app.resources.util.PreferenceUtils. I am renaming only the progress methods: e becomes showProgress and a becomes hideProgress, because those are the calls whose meaning is hardest to guess. The b and c accessors keep their names for now, so this change stays a mechanical swap and is easy to review. Each caller needs its import changed and every j_2 reference replaced. The change should not alter behaviour. Compiling the project should catch any leftover j_2 reference, and the login and session-timeout paths still deserve a quick manual check.